In the content filters bottom sheet, the drag-to-reorder helper exists only as an anonymous object that is created and attached inline. Nothing else in the fragment can reach it, for example to start a drag from a handle or to detach it later. The fragment should keep one helper instance it can reuse, with reordering behaving exactly as it does today.

Right now, inside the block that builds the FiltersAdapter, the fragment builds a new ItemTouchHelper wrapping FilterDragCallback(this) and attaches it to binding.filtersList straight away. That object is never stored, so nothing else in ContentFiltersFragment can refer to it. I want it held as a fragment property, created lazily, so the same instance can be reached from other code, such as a drag-handle listener, and so it is clear which helper is attached. A lateinit var would work too, but the callback only needs `this`, so the lazy form can build it on first use without a separate assignment.

One thing to check: if that setup block runs again on a new view, the same helper gets attached to a new RecyclerView. ItemTouchHelper detaches from its old view when this happens, so probably no cleanup is needed. A test should pin down that dragging still reorders filters and calls back into FilterReorderListener.